RelatedVideoAdapter carries leftover code that does nothing. There is an unused async bitmap loader field and an unused list of soft bitmap references, with the imports they pull in. The two non-ad row branches each read the screen height into a local that is never used. The IDE and lint flag all of this, so real warnings get lost among these. Related code in the video play screen has the same kind of noise. The adapter's rows should look and behave exactly as they do now, with the dead pieces gone so the class is easier to read.

In RelatedVideoAdapter, the field asyncLoader holds an AsyncBitmapLoaderIV and mBitmapRefs holds an ArrayList of SoftReference<Bitmap>. Neither seems to be read anywhere in the adapter, since thumbnails now come through the ImageLoader field. Inside getView, the two row branches that use ViewHolder2 (vh2 and vh3) each compute a height, h2 or h3, from getDefaultDisplay().getHeight() and then never use it. Only the widths w2 and w3 feed the sizing logic that follows. These look like leftovers from an earlier way of loading images and sizing cells.

My plan is to delete the two fields and the two height locals, then drop the imports that become orphaned: Bitmap, AsyncBitmapLoaderIV, SoftReference and ArrayList. I'll keep the width reads exactly as they are. One could argue for replacing the deprecated getWidth/getHeight calls with DisplayMetrics or getSize, or for moving the repeated window-manager lookup into a helper. That would change code that actually runs, though, and I want this pass to be removal only, with no change in behaviour. Before deleting, I still need to search the file for any remaining reference to asyncLoader or mBitmapRefs, such as a clear or recycle call in some cleanup path. I also need to confirm nothing else imports these symbols through this class.

VideoPlayActivity gets the same treatment at the same time: unused height locals go, magic visibility and toast constants become View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and stray semicolons after class and method bodies are dropped. APIResult's handler gets the same semicolon cleanup. There is little to unit-test here. The check is that the project compiles without these warnings and that related-video rows, including the ad position, still render at the same widths as before.